RequestUnit does not actually do anything today. Calling start() sends no request. setTag() throws the tag away. getRequestInfo() and getErrorDesc() return null, and isValidFormat() always says false. As a result, screens that build a unit get no reply and no error, uploads lose the key they were signed with, and error messages come out as null.

A started unit should issue a GET for its url and deliver the result to its listeners. Caching should be honoured, and a tagged screen should be able to cancel its pending requests. Replies should be classified correctly, and error codes should turn into readable text.

Every RequestUnit method that callers depend on is empty or returns a constant. start() has no body. setTag(tag2) ignores its argument. getRequestInfo() returns null. isValidFormat() returns false for any input. getErrorDesc() returns null. The unit already carries url, stringListener, errorListener, isCacheable, context and app, so everything needed to issue the request is on hand. Separately, reportDelay reads PollConfig.Holder. I'll point it at PollConfig.PollConfigHolder, since that seems to be the holder's name now; that needs a check against PollConfig.

For start(), I'll build a UnitRequest from this unit, the url and the two listeners, and set mShouldCache from isCacheable. That way only cacheable units can be answered from the cache, instead of relying on the Request default of true. Then I'll hand it to RequestManager.getInstance(app).addRequest. The tag argument is the context when that context is a TaggedCallback, and null otherwise, so a screen that doesn't carry a tag just loses group cancellation. getRequestInfo() can simply return url. setTag stores into tag, because the upload path sets the signing key through setTag(dynamicKey), and ResponseListener probably decodes the reply with it.

isValidFormat has to answer one question: is this a plain JSON reply that can be read as it is? Empty text and text that isn't JSON return false; the latter goes down the decode path first. A JSON object whose "code" is INVOKER_INIT_FAIL or SECRETKEY_EXPIRED also returns false, so the listener's handling of a key refusal applies. Any other code counts as plain, including a missing one, which optInt reads as -1. That assumes -1 isn't one of those MAPIStatus codes, which I should confirm. I'm using org.json rather than anything heavier because JSONObject is enough to read a single field. getErrorDesc takes the HTTP status, or 0 when there was no reply. Anything at or below 0 becomes "网络连接失败"; otherwise it is "服务器错误: " followed by the code.

Tests should check these things. isValidFormat returns false for null, empty text, non-JSON, and the two refusal codes, and true for a normal JSON body and one with no code. getErrorDesc(0) gives the network text and getErrorDesc(500) gives the server text with 500. After start(), the queued request carries the unit's url, its cache flag matches isCacheable, and its tag is present only for a TaggedCallback context. setTag followed by reading tag returns the same value.